On the app lock settings screen, if a pattern lock is on and I tap the number lock row, then back out of its setup with cancel, the app lock gets switched off entirely. Leaving a setup unfinished should keep the lock that was already active, with its row still shown as selected.

In SettingAppLockActivity, procREQCD_NUMBER_LOCK_SET handles the result of the lock setup. When the result is not RESULT_OK, it logs, calls setAppLockKind(0) and then redraws the view. So any cancelled or failed setup wipes the current lock kind, even when a different kind was on before the row was tapped, and the user loses protection just by exploring the other option. The fix is to store nothing on a non-OK result and only log and call updateView, which then redraws from whatever kind is still stored. I will also rewrite the comment above the branch to say this. I considered saving the old kind before launching the setup and restoring it afterwards, but simply not writing avoids that extra state. The success path stays as it is.

For the test, I set kind 2 with a pattern "01258", then open the settings and tap ll_app_lock_number. I open the AppLockActivity intent that results and press bt_input_cancel. I check that the lock activity is finishing and feed its result back to the settings screen through receiveResult. After that, the kind must still be 2 and ll_app_lock_pattern must still be selected. Wrapping the tap-and-cancel flow in a helper lets the same steps cover other rows later.